The hand-written TariffList serializer is tied to details that are going away. It reaches into other classes' serializer objects by name (TariffGroup.Serializer, ExternalLink.ExternalLinkSerializer), still imports kotlinx.serialization internals, and implements LocationListSource with a type argument. Neighbouring classes are moving to public serializer() accessors with hidden or renamed objects, and LocationListSource is becoming non-generic. After those moves this file would stop compiling. TariffList should build against the new shapes while producing exactly the same encoded form and decode behaviour as today, so stored and transmitted data stays compatible.

Today TariffList writes its own serializer. Element 0 is a list of tariff groups, elements 1 and 2 are booleans, elements 3 to 6 are nullable ExternalLinks, element 7 is the message list and element 8 is the list mode enum. Every place that needs a child serializer names the object directly: TariffGroup.Serializer inside ListSerializer, and ExternalLink.ExternalLinkSerializer for each link, both plain and `.nullable`. The same references appear in the encode path, in both decode paths (sequential and indexed), and in childSerializers(). The class also declares itself a LocationListSource<TariffGroup>.

The pressure comes from outside this file. Other serializable classes are being reworked so their serializer object is no longer the public entry point. TariffBookingObject, for example, now gets @Serializable(with = ...), and its object becomes internal so that serializer() is the way in. TariffFareSet likewise drops its hand-rolled companion. Once TariffGroup and ExternalLink follow, the named-object references here would break, or would pin those objects to names and visibility they are trying to shed. LocationListSource is also losing its type parameter, so the supertype has to become plain LocationListSource. getLocations() keeps returning List<TariffGroup>. That is probably fine as an override if the interface now returns a list of some common location type, but I want to check the interface signature.

I'll switch every child reference to TariffGroup.serializer() and ExternalLink.serializer(). I could also keep a local cached val per child serializer. However, serializer() on a @Serializable(with) class hands back the same object each time, so there is no per-call construction cost to avoid. Going through the accessor is also the one form that survives the objects becoming internal or renamed. Using serializer() everywhere keeps the four code paths visibly parallel, and that matters because the indices must stay in step across them.

The internal imports also go: EnumSerializer from kotlinx.serialization.internal, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, along with UnknownFieldException from kotlinx.serialization. The enum child in childSerializers keeps the call EnumSerializer("de.talnolor.app.MainConfig.TariffListMode", ...). MobileEntitlementMetaData makes the same move away from createSimpleEnumSerializer. So that name probably resolves to a project-level helper now, and I need to confirm it exists in the package. I also need to check three things in the rest of this serializer, which I'm not editing: the supertype it implements, the missing-externalLink check tied to bit 3 of the seen mask, and the unknown-index branch. Each must still compile without these imports, either through that helper or by being expressed through public API.

Edge cases are all about wire compatibility. The serial names, element order and optional flags must not move. Only externalLink is required, and omitting it must still fail the decode. The null-skipping for elements 4 to 6 must keep behaving as now: they are encoded only when non-null or when shouldEncodeElementDefault says so. The enum serial name string must stay "de.talnolor.app.MainConfig.TariffListMode". The default for listMode still comes from MainConfig.getInstance(), so decoding without element 8 needs that instance available, just as today.

For tests, I want a round trip of a fully populated TariffList, and its output compared byte for byte against the current encoding. Decoding input that lacks externalLink should still fail with a missing-field error. Decoding input that contains only externalLink should yield all the other defaults, with empty lists, false flags, null links and the configured list mode. Both decode paths, sequential and indexed, should agree. A check on childSerializers() order against the descriptor indices would catch any drift as the neighbouring serializers change.